The place marker info window adapter, like the other map code in the project, refers to the map and its markers through short, unclear names such as c_2, n_2 and marker.b(). This makes the code hard to read and to check, and it is out of step with the LatLng and LatLngBounds types that are already used by name. The map and marker should be referred to by their Maps SDK names. Info window behaviour must stay exactly as it is.

Today the adapter implements c_2.b_2 and overrides a(n_2) and b(n_2). Both methods check that marker.b() is non-null and is a PlaceMarker, and return null if it is not. Otherwise they call fillInfoWindow and return the same shared view. fillInfoWindow casts marker.b() to PlaceMarker and fills the badge image from its bitmap. The logic is fine. What gets in the way is the names: nothing shows that c_2 is the map, that n_2 is a marker, or that b() reads the marker's tag.

I am replacing the imports with com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Marker, and using marker.getTag() wherever marker.b() is called now. The nested interface stays GoogleMap.b_2, and the overrides stay a and b, because those are the names that interface declares. Renaming them would break the @Override, so they are left unclear. I am also keeping the redundant null check ahead of instanceof so the control flow does not change.

The same renaming has to happen wherever these types are used. That includes ActivityCardBinder, which also moves to CameraUpdate and CameraUpdateFactory; StepByStep_Step2Fragment, with its own inline adapter and map settings calls; and SearchAccommodationDialog. Other callers still need a look. A test should confirm three things: a marker with no tag returns null from both a and b; a marker whose tag is not a PlaceMarker also returns null from both; and a marker tagged with a PlaceMarker gets the same shared view back from both.